When the preferred-job edit dialog stops and starts again, for example after the user leaves the app and returns, its text is reset to the original job title, so any edits are lost. A new text watcher is also attached each time. Typed edits should survive a restart, and the watcher should be attached only once per dialog.

Right now the start-up code in PreferredJobEditDialog looks up itemEditText and, if jobTitleText is not blank, sets it again every time the dialog starts. The comment there says this is deliberate. It then adds another JobTitleTextWatcher. On a stop/start cycle this overwrites what the user typed with the stored title. It also piles up watchers on the same EditText, so each keystroke probably fires several copies of the Save-enabling logic.

My fix is to remember which EditText has already been prefilled and wired. I keep a field for it, compare by identity, and return early when the lookup gives back that same view. If the dialog's view is rebuilt, the lookup gives a new EditText and setup runs again as it should. I clear the field in onDestroyView so the old view is not held past its lifetime. A simple boolean flag would go stale when the view is recreated, so I compare the view itself. The window flags above stay applied on every start. A test should edit the text, stop and restart the dialog, and check that the edit survives and the watcher fires once per change.